ShowTermsActivity and its sibling agreement screens log through AgreementType.INSTANCE and read the home country through AgreementUtils, both in the com.tortetia.litegames package. The agreement implementation should rely on its own logging and home-country helpers, not that outside package. The terms screen should keep the same behaviour: the same log messages, and the home country resolved before the interrupt check.

Today onInterceptResult in ShowTermsActivity logs the interrupt flag and signingEntity through AgreementType.INSTANCE.i. It then sets homeCountry from AgreementUtils.getHomeCountry() before branching on interrupt != 1. The comment there says both the dialog and doSignResult use homeCountry, so the assignment has to stay ahead of the branch. The only thing I want to change is where these two calls come from. I'm moving logging to AgreementLog.LOG and the country lookup to AgreementHomeCountryUtil.getHomeCountry(), both inside com.huawei.appgallery.agreementimpl. This file still imports other litegames helpers such as ColorRes2, FontScaleUtils and FullScreenUtils, and I'm leaving those alone.

I'm doing this across the agreement screens together instead of wrapping the old classes. ShowUpgradeActivity, TermsDialogLauncher and AbsBaseProtocolActivity all switch at once so no screen is left mixing the old and new logging and home-country helpers. The home country is passed to setSigned in doSignResult, so the new util probably needs to return the same value as before, and that needs a look. A test should check two things. The log tag and message stay "ShowTermsActivity" with the same text. homeCountry is set before both the interrupt == 1 path and the dialog path.